When an incremental stream is set up for trigger-based change capture, the check for whether the change table already exists and the lookup of the source table's columns go straight to raw JDBC metadata calls. That bypasses the connector's own metadata discovery. Any naming, case-handling or column rules the connector applies during discovery can then disagree with what this setup step sees. The existence check and the column list should come from the same metadata view the connector uses for discovery, so that trigger setup stays consistent with the rest of the source.

Right now `TriggerPartitionsCreatorFactory.make` returns early for any stream that is not INCREMENTAL. For incremental streams it opens a JDBC connection and calls `conn.metaData.getTables` with the change table's namespace and name to see whether the table exists. If it does not, it calls `getColumns` on the source table, sorts the rows by ORDINAL_POSITION, takes COLUMN_NAME, passes that list to `triggerStreamFactory.createStatements`, and executes each resulting statement. This duplicates discovery logic by hand. The raw JDBC metadata may also treat catalog, schema patterns or identifier case differently from the connector's `MetadataQuerier`, so the set of columns the trigger captures could drift from the fields the connector actually discovers.

My plan is to inject the `SourceConfiguration` and a `MetadataQuerier.Factory<SourceConfiguration>` and open a querier session around the check. Membership of `changeTable` in `querier.streamNames(changeTable.namespace)` decides whether the table exists. `querier.fields(table).map { it.id }` supplies the column names. The JDBC connection is still needed, but only to execute the DDL, and it is opened only when creation is required. I'd rather do this than keep hand-rolled ordering code, because the querier presumably already returns fields in declared order. That probably deserves a check, since the explicit ORDINAL_POSITION sort goes away. Equality on `StreamDescriptor` also has to line up with how `changeTable` is built, including namespace case.

The constructor gains two parameters, so wherever this factory is wired up (probably through DI) has to supply them. The querier session is a `use` block, so it closes even if the DDL fails. A test should cover two cases. When the change table already appears in `streamNames`, no statements run. When it is missing, `createStatements` receives the querier's field ids in order and each statement executes. The test should also check that non-incremental streams never touch the querier.